On the paywall screen, tapping a different plan card updates which plan is highlighted. The purchase button label and the price summary still describe the previously selected plan. Someone could start a purchase while reading the wrong terms. Switching plans should refresh both the button and the summary at once.

Right now the click listeners on card1 and card2 in PaywallActivity set selectedProductId to "dns_monthly" or "dns_yearly" and call only updatePlanSelection(). The yearly plan's text is set when the screen opens. That is "Start 7-day Free Trial" on button3 and a summary ending "7-day free trial, then $19.99 per year. Cancel anytime." When the user picks the monthly card, nothing recomputes that text, so the trial wording stays up.

The fix is for both listeners to also call updatePriceSummary(), which already builds this text. I won't duplicate that logic in the listeners or fold it into updatePlanSelection(). In the test, after checking the initial yearly state, I click card1. Then I assert button3 reads "Subscribe" and the summary ends with "\n\n$2.99 per month. Cancel anytime." Next I click card2 so the purchase assertions that follow still run against the yearly plan.